The int-to-boolean helper in HttpClientConfigKt is being renamed to `toBoolean`. `toMessagePayload` for `LegalResponse2` and the other response mappers still call the old `intToBoolean` name. Every call site needs to follow the rename so the mappers keep building and converting their integer flags as before.

Today `toMessagePayload` builds a `Legal2` from a `LegalResponse2`. The id goes through `String.valueOf` and the text fields are passed straight through. The three integer flags `mandatory`, `accepted` and `allowMultipleResponses` each go through `HttpClientConfigKt.intToBoolean`. The other mappers use the same helper for their integer flags: terms, member legal status, legal data, barcode cards and the two user-info mappers. So once the helper takes its new name, every call has to move with it. Otherwise these files break, or they keep pointing at a name that is on its way out.

I keep this a straight rename at each call site. There is no local wrapper or alias, and argument order and the constructor call stay the same, so `Legal2` receives identical values. The conversion rule itself is not mine to change here. Several comments in the other mappers still mention `intToBoolean`, and those probably need updating too. A test should feed 0 and 1 for each flag and check that `Legal2` gets the expected booleans, to confirm the renamed helper behaves exactly like the old one.